If a user dismisses the runtime permission dialog on the login screen instead of answering it, the app crashes. Android reports a cancelled dialog with an empty results array, and the login screen's result handling assumes results are always present. This applies to both the account/phone-state request and the storage request. A cancelled dialog should be treated like a denial, showing the "Permission Denied." message rather than crashing.

In LoginScreen.onRequestPermissionsResult, the PERMISSION_REQUEST_CODE branch reads grantResults[0] and grantResults[1] directly. The comment there already admits that an empty array throws. The PERMISSION_STORAGE_CODE branch reads grantResults[0] the same way. When the user cancels the dialog, the array is empty, so both branches throw ArrayIndexOutOfBoundsException. I want the fix to live in the conditions rather than in a try/catch or an early return. The denial path already shows the toast, and routing an empty array into that path reuses it without duplication. For the first branch I require exactly two results before checking both grants; anything else falls to the else path, which is probably the denied toast and still needs a look. For storage, an empty array is treated as not granted. I also update the stale comment so it states the new behavior instead of describing a crash.

The test should deny GET_ACCOUNTS and READ_PHONE_STATE so that setup triggers the request. It then answers the last requested permission with an empty int array and asserts the "Permission Denied." toast. After resetting the toast, it calls requestStoragePermison. It checks that the request is exactly WRITE_EXTERNAL_STORAGE, answers it with an empty array, and asserts the same toast again. Getting that toast proves each branch completes without throwing.